The switchable transport no longer fits the rest of the transport layer. The base transport class now takes the VPN config type in connect and prepare, and transport descriptors now name factory classes that build transports from a carrier and two route resolvers. The switchable transport still uses the old start-parameter, host, config-source and creator types. It needs to follow the new contracts so it builds again, and so that connecting with a descriptor's transport id actually creates and selects that transport instead of ending in InvalidTransportException.

The switchable transport picks a concrete transport from the "extra:transportid" string in the start extras. It reads that JSON into a TransportDescriptor, instantiates the class the descriptor names by reflection through a public no-argument constructor, and delegates to it. If lookup or instantiation fails, the failure is logged through TransportLoader.LOGGER and current stays null, so connect throws InvalidTransportException. The surrounding code has moved on. AbstractVpnTransport now declares connect and prepare with config.VpnConfig. The creator contract is a factory whose create method takes a Context, a Carrier and two RouteResolvers. LogEntry lives in logs. The old signatures no longer override anything, and the reflective cast targets the wrong interface. Even if it compiled, a descriptor naming a new-style factory would hit a cast failure, be swallowed by the Throwable catch, and look like an invalid transport.

The fix is a retyping. The host and both config fields, the constructor parameters, the connect and prepare parameters, and the reflective cast all move to the new types. The factory.context, host, primaryConfig and fallbackConfig arguments keep their order for create. The descriptor parsing also changes. The router's a field is now a plain Gson, so the call must be Gson's fromJson and not c. I considered going through the router's own c(Bundle) helper. It reads "extra:session" into a SessionConfig, not the transport id into a descriptor, so it does not fit here. Calling fromJson directly on the Gson keeps the existing key and behaviour.

There are a few edge cases. If the transport id extra is missing, getString gives null. Gson probably returns null for a null string, and how selectTransport handles a null descriptor still needs a look, though current should stay null and connect should throw. A descriptor naming a class without a public no-argument constructor, or one that is not a factory, still falls into the catch and leaves current null. While nothing is selected, prepare still does nothing. The base class gains a no-op refresh and changes getType's return type. I need to check whether the switchable transport overrides getType or should delegate refresh to the current transport. Other callers of the old constructor probably need the new argument types too.

A Robolectric test should pin the main path. Connecting with extras whose transport id is the hydra descriptor, which names com.anchorfree.sdk.BlstTransportFactory, should select a created transport and not throw. A descriptor naming a missing or incompatible class should give InvalidTransportException. Calling prepare with no transport selected should not throw.